The list screens (news list, guidelines, comments) still hook into the pull-to-refresh list view through its older refresh and load-more callbacks. They should use the list view's current callbacks, so that pull-to-refresh and load-more keep working and the screens match one another.

Right now NewsListFragment gives the PullToRefreshListView an anonymous OnRefreshListener whose onRefresh starts a reload. It also gives it an OnLoadListener whose onLoadMore cancels any running loadTask before fetching the next page, so that only one task at a time updates pageIndex and newsList. GuidelineFragment and CommentListActivity wire up the same kind of listeners. I move all of them to OnRefreshListener2 and OnLoadListener2. The load callback under the new interface is called onLoad, and GuidelineFragment already uses that name.

I switch the callers over directly and leave the bodies alone. A shim that keeps the old interfaces alive next to the new ones would leave two parallel contracts on the list view. The @Override annotations help here: a method name I miss, such as onLoadMore, fails to compile instead of quietly never being called. The other screens that use this list view probably need the same switch, and I still need to check them. In the fragment I also declare two fields, flag and count.

A test should pin down three things. A pull triggers exactly one reload. Reaching the end of the list triggers exactly one next-page load. A load that starts while another is running still cancels the earlier task, so pageIndex advances only once.